The startup replay of cached broadcast and alarm registrations in MessageCacheManager is hard to follow because its locals carry generic, numbered names (cachedMessages vs. cachedMessages2, it vs. it2, exception e2). A reader can easily mix up which map and iterator belong to the broadcast loop and which to the alarm loop. BroadcastMessageHandler has the same kind of numbered catch variable (e1). Please give these locals names that say what they hold, so the two replay loops can be read and reviewed apart. Runtime behaviour, log output and error handling must stay exactly as they are.

When the service is created, MessageCacheManager sets resident and then replays two caches in turn. First it pulls the broadcast handler's cached map, logs its size under "process_broadcast", and walks the entries. Each value is cast to String, decoded into a bundle and turned into a Message2. Only id MESSAGE_REGISTER_BROADCAST is handled, and a broken entry clears the whole cache and ends that loop. Then the alarm handler's map is pulled, its size is logged under "process_alarm", and the entries are walked the same way. Only MESSAGE_REGISTER_ALARM is posted to alarmMessageHandler.processBase. A RuntimeException prints its stack trace, clears only the alarm cache and breaks.

Nothing here is broken. The trouble is readability. The two loops are near copies, and the only thing telling them apart is a trailing "2" on cachedMessages2 and it2 and on the catch variable e2. When I read one loop, I have to keep checking which map the iterator came from. So I'll rename them by role: cachedBroadcasts and broadcastIt for the first loop, cachedAlarms and alarmIt for the second, and plain e in the alarm catch. I considered pulling the two loops into one shared helper, since the structure invites it. But they differ in ways that matter. The broadcast loop has its own body and its own clear-and-stop path, and it logs before creating the iterator, while the alarm loop logs after. Merging them would be a change in behaviour to review, not a rename, so I'll leave it out.

The catch rename needs one check. Java won't let a catch parameter reuse the name of a local that is still in scope. The broadcast loop's catch is scoped to its own try, so it doesn't reach the alarm loop. I still need to confirm that no method-level local named e exists at that point before the alarm catch takes that name. fromBundle is declared outside the loops and is used by both. I leave it alone. In BroadcastMessageHandler the ClassCastException and NoClassDefFoundError clauses are siblings, so renaming e1 to e there is legal. That clause still clears the cache and rethrows the same error.

The log strings, their tags and the Integer.valueOf(size) arguments stay character for character the same. Only the variable they read from gets its new name. I won't touch the order of calls either. In the alarm block the iterator is still created before the log call.

A test should pin down that behaviour is unchanged. Replay should post only id MESSAGE_REGISTER_BROADCAST from the broadcast cache and only MESSAGE_REGISTER_ALARM from the alarm cache. A non-String or undecodable alarm value should clear only the alarm cache and stop that loop. The alarm replay should still run after the broadcast replay stops early. In BroadcastMessageHandler, a NoClassDefFoundError should still clear the cache and propagate.